The QR code screen is hard to read and maintain, and it is drifting away from the rest of the app. Its RxJava and Glide calls go through short names such as w0, u5, t5, n1, h_2, n_2, and B().s().j().P(), whose meaning is unclear. It also still uses the older names for the shared base-activity helpers (toast, context, subscription manager, title-bar click, safe-string) that other screens are moving away from. Bring this activity onto the readable library and base-class names. Showing, filtering, caching and saving the QR code must behave exactly as they do now.

Right now the activity fetches the QR code through getQrCode(userId, role, null, key). It pipes the request through RxSchedulers.ioMain() using a method called w0 and subscribes with u5 and a BaseCodeSubscriber. If result.qr is empty, it shows result.getMsg() as a toast. Otherwise it runs the value through safeString, calls showQrCode, then cacheQrUrl, which writes the url field into Hawk under companyId + "_qr" via Hawk.k. Both save paths build Observables with n1, subscribe with t5 and an rx.h_2 observer, and take rx.n_2 subscribers. The Glide download is written as Glide.B(mContext).s().j(url).P().get(). None of these names say what they do, and I can't tell from reading the file what most of them are.

What I want is for the code to call the RxJava 1 and Glide APIs by their real names. That means compose, subscribe, Observable.create, rx.Observer and rx.Subscriber. For Glide it means with(context).downloadOnly().load(url).submit().get(), which is the blocking download-to-file call this method appears to rely on. The screens around this one are being moved to the same vocabulary. WebViewNativeActivity2 and PosterShare3Activity switch to rx.Observer and rx.Subscriber, and TaskContentShareActivity and PosterShare3Activity move to showToast, safeText and context. So this activity should use the base-class names those screens use: rxManager.add instead of addSubscription, showToast instead of showShortToast, safeText instead of safeString, the context field instead of mContext, and setRightClickListener instead of setRightClick. Hawk.k also becomes Hawk.put.

I could leave aliases in the base activity so old and new names both resolve. That would keep two vocabularies alive, and the neighbouring activities are clearly moving to one set. So I'd rather rename call sites. This file only needs call-site changes; I'm not adding any new behaviour.

Behaviour has to stay identical, and a few details are easy to break in a rename. In onSuccess, the local url shadows the field. showQrCode assigns the field, and cacheQrUrl reads the field, so those two calls keep their order. An empty qr still only toasts and leaves the previous image and cached URL alone. saveImageToAlbum still does nothing when url is empty: no download and no toast. downloadQrImage still blocks and must stay on the io scheduler via compose(RxSchedulers.ioMain()). On ExecutionException or the other caught exception it still emits nothing. The screenshot path still renders ll_qr rather than the source image. The customer-group fetch still runs only while customerGroups is null, and the picker still hands back an index that onGroupSelected uses directly.

What else needs a look: I need to confirm that the base activity and the manager behind rxManager expose add, showToast, safeText, context and setRightClickListener with the same signatures as the old helpers. I also need to confirm that the Hawk and Glide versions on the classpath have put and downloadOnly/submit. Other screens probably still use the old helper names, and those should move in the same pass so nothing stops compiling.

For testing, the first check is that the module compiles against the renamed APIs. After that, a test should pin down four things. An empty qr produces the server message as a toast and leaves url and the "_qr" Hawk entry unchanged. A non-empty qr sets url, displays it, and stores it under companyId + "_qr". The album save does nothing when url is empty. A successful screenshot save emits true and completes, and the success toast appears.